On a first start, TriangleMainActivity shows the sign-in in its own nav host. Choosing bank login there calls setResult and finish on the host activity, so the main screen closes instead of opening bank sign-in. The bank-login choice should route the same way it does when AuthorizationActivity hosts the sign-in.

Right now BankLoginClickListener builds an extra-less intent typed "BANK_LOGIN" and calls setResult(-1, intent) and then finish() on signInFragment.requireActivity(). That only works when the host is AuthorizationActivity and a caller is waiting on its result. When a first start shows the sign-in inside TriangleMainActivity's nav host, the same calls end the main activity itself, and the bank-login result has nowhere to go. LoginResultObserver and SignInFragment's join-now path have the same setResult/finish pattern, and they are getting a shared finishSignIn helper in LoginResultObserver's file. That helper finishes AuthorizationActivity with the result, or passes the intent to TriangleMainActivity.onSignInResult, which routes it as request code 11.

I'll call LoginResultObserverKt.finishSignIn from this Java listener rather than check the activity type here, so all sign-in exits go through one rule. The intent stays the same: type "BANK_LOGIN", no extras. A test should confirm two things. With AuthorizationActivity as host, the result is RESULT_OK with that type. With the nav host inside TriangleMainActivity, the main activity does not finish and the result goes on to the bank sign-in.